The TOFU response handling that runs outside the controller cannot do its job today. It cannot reach the controller's clock, TOFU file manager, shared preferences, BLE control delegate, debug options or event notifier. It cannot look up a tile's firmware. Nothing records when a tile's last TOFU finished. That code needs this access, and a per-tile completion time needs to be kept, so that later TOFU decisions can use it.

Right now TofuController keeps every collaborator private. getTileFirmware is private too, and it reads nodeCache.getTileById(tileId)?.firmware for a nullable tileId. The only per-tile state it keeps is the private lastReconnectTimestamps map, keyed by tileId. The dispatch code that handles TOFU responses (the step named app/camera/ToaResponseTask 3; the name is unclear) needs the clock, file manager, prefs, the lazy BLE control delegate, debug options and the lazy event notifier. It also needs the firmware lookup, and it has nowhere to note when a tile's TOFU completed.

I'll make exactly those constructor properties public and make getTileFirmware public. nodeCache, userTileHelper, killSwitchFeatureManager and tofuReconnectFeatureManager stay private, because the dispatch doesn't need them. For completion times I'll add a public mutable map from tileId to a Long timestamp, next to lastReconnectTimestamps. It follows the same pattern, and the dispatch writes to it directly. A dedicated setter would be tidier, but the direct map fits how the other callers are being opened up.

Like the existing reconnect map, it is a plain mutableMapOf. If the dispatch writes from a different thread than the one reading it, that still needs a look. Its keys are non-null, so callers with a null tileId must skip the write. The dispatch code itself has to change to use these members.

Tests should check three things. The map holds the tile's completion timestamp, taken from tileClock, after a response finishes. getTileFirmware returns the cached firmware for a known tile and null for an unknown or null id. canStartTofu behaves as before.